The work-order completion dialog is hard to read. Its title and message text views have meaningless names, and each confirmation message is wrapped in a needless string conversion before it is set. Nearby code has the same kind of problem: signature callback parameters are named after the wrong things. The dialog should read cleanly while keeping the same title and message for each handled mode, so later edits to this dialog are less error-prone.

Right now the constructor looks up the title and message TextViews into locals called tv1 and tv2. It then switches on mode to set a string resource as the title and a literal confirmation sentence as the message. Each sentence is passed through String.valueOf, which does nothing for a literal that is already a String. The behaviour is fine. The problem is only readability: tv1 and tv2 say nothing about which view is which. I'll rename them to titleView and messageView and pass the literals straight to setText. The text that reaches the screen stays the same for all four modes. Any other mode still falls through the switch and keeps the layout text.

Two other approaches are available, and I'm not taking either in this pass. I could move the messages into string resources. I could also restructure the switch into a lookup table. Both would change more than this cleanup needs.

In the related files I'm aligning the onSignatureSuccess parameter names to woId, fileId, imgName in the SignatureDialogListener interface and its implementations. SignatureDialog's constructor argument becomes woId. I'm also dropping a redundant RadioButton cast in the group adapter and renaming WoLockDialog's listener parameter to isLocked.

Renaming parameters does not change how Java matches overrides, so no caller has to change. A quick check per mode that the expected title and message appear should be enough to confirm nothing shifted.